TelcoCardViewModel still imports DataManager from bh and SingleLiveEvent from hh. It also calls members that the data layer no longer exposes in that form: the telecommunicationNetworksAsync property and saveTelcoList. The data layer now has a single DataManager contract, and other view models already use it. The telco card screen should compile against that contract and keep its current behaviour.

Today bindTo reads dataManager.telecommunicationNetworksAsync as a property and passes it to doRequest. On success it keeps only the carriers that have card products, posts that list to telcoListLiveData, and stores it with saveTelcoList. It then picks the first carrier as the default, probably adjusted by any booking detail. The DataManager interface in the data package declares getTelecommunicationNetworksAsync() as a function and saveTelecommunicationNetworks(List<TelcoData>) for storing the list. MobileCreditViewModel already calls saveTelecommunicationNetworks and imports SingleLiveEvent from app.events. So this view model has to switch its imports to data.DataManager and app.events.SingleLiveEvent and call the renamed members.

I'm keeping this a rename only. The filtering, the postValue ordering against the directly set selectedTelcoLiveData, and the default-selection logic stay as they are. DataManagerImpl forwards saveTelecommunicationNetworks to preference.saveTelcos, which is probably what the old call did, but that is worth confirming. I should also check that this doRequest call still matches the base class's parameter names, since PrepaidViewModel now passes api = and MobileCreditViewModel uses onFinally. This call passes the request positionally and uses onSuccess, so it probably still fits. A test with a fake DataManager should check that carriers without products are dropped, that the filtered list is the one saved, and that the first carrier becomes the selected one.